RedBracketActivity uses local variable names that say the wrong thing. The date formatter objects are called `currentDateTime` and `currentDate`, as if they held values rather than formatters. The select-all checkbox listener calls its checked flag `selectedValue`. Every error handler parses the error body into `jObjError3`, though there is nothing numbered 1 or 2 beside it. This makes the file harder to read and out of step with the naming cleanup under way in the sibling bidding activities. The names should say what each value is, and behaviour must not change at all.

In onCreate the activity builds two SimpleDateFormat instances, one for "yyyy-MM-dd HH:mm:ss" and one for "yyyy-MM-dd". It formats a fresh Date with each and stores the results in currentTimeStamp and todayDate. The formatters are named currentDateTime and currentDate, so a reader could take them for the timestamps themselves. The select-all checkbox listener takes (buttonView, selectedValue). When the flag is true it sets checkAll and disables digitEdit at alpha 0.5f. The API callbacks share one error path: if the response is not authorised they call CommonUtil.notAuthorized, and otherwise they try to parse errorBody() as JSON and toast its "message" field. Each of those parses goes into a local called jObjError3.

Nothing here is broken. The problem is only legibility, and that the names do not match the other activities getting the same treatment. In those, checkedId replaces pos, successResponse replaces addBidResponse, updatedValue replaces the older wallet variable names, and animUtil replaces GFG. I rename the formatters to sdf and sdf1, since SimpleDateFormat instances are commonly named that way. The checkbox flag becomes isChecked, which matches the parameter name of the Android callback. All five jObjError3 locals become jObjError. The handlers are independent, so the trailing digit carries no meaning.

The duplication in the error handlers invites pulling them into one shared helper. I am leaving that alone because the handlers are not the same. Two of them catch java.lang.Exception and show R.string.server_error as a fallback, and those two also hide the progress dialog first. The other three swallow the exception silently. One toasts with `activity` and not with `this@RedBracketActivity`. A helper would have to encode all of these differences, or it would quietly unify them, and that is a behaviour change. This step is meant to be a pure rename, so it stays one.

The risks in a rename are shadowing and collisions. Each jObjError lives inside its own try block, so the five renames do not interact. I should still confirm that no class property or enclosing local called jObjError, sdf or sdf1 exists. Otherwise the new local would hide it, or a later reference could resolve to the wrong one. The isChecked parameter shadows nothing I rely on inside that lambda: the body uses only the parameter, checkAll and the binding views. buttonView stays as it is. The comment saying both timestamps use the device's local time zone and clock still holds, because the formats and Date() calls are untouched.

There is nothing else to change for this file. Every use of the renamed identifiers is inside the same blocks, so a full compile is the real check. Anything missed would fail to resolve rather than silently bind to something else. The sibling activities get their own matching renames, and they do not reference these locals.

For verification, behaviour should be identical before and after. currentTimeStamp and todayDate should still come out in the same two patterns. Ticking the all-brackets checkbox should still set checkAll and dim and disable digitEdit. An error response whose body is JSON with a "message" should still toast that text. A body that does not parse should still fall through to the server_error toast in the two handlers that have one, and show nothing in the others. A quick manual pass over those paths after building is enough, since no logic has moved.